Logging is split across several facades: `logging.Logger` here, `app.logging.Logger` and `app.logging.AppLog` elsewhere. The goal is for every call site, including the Play Billing product-details query, to log through one shared app logging entry point. Then messages end up in one place and handling stays consistent.

When the billing client is ready, `queryProductDetails` builds a message with the product id and product type. It passes that message to `Logger.log` from the `logging` package, then builds a `QueryProductDetailsParams` holding that one product. Other files use `app.logging.Logger` (its `error` method) or `AppLog.report`, so the app has more than one logging facade. The plan is to route every call through `app.logging.Sentinel`. I could keep `Logger` as an alias, but a single name makes stray uses easy to find. In this file the change is small: swap the import and call `Sentinel.log` with the same string. The message text and the `isReady` guard stay as they are.

I still need to check that `Sentinel` exposes `log(String)`, `error(String)` and `error(Throwable, String)`, since each is used somewhere. I also need to find every remaining import of the old facades and decide whether to delete the now-unused `logging.Logger`. A test should pin down two things when the client is ready: the billing query message reaches the shared logger, and the product-details request is still built.